The rising-star container binding gives callers the root, recyclerView and expandArea, but no access to the included top layout. Code that needs views in that header has to look them up by hand. The binding should expose the included top layout as a typed child binding, the same way the daily-task container will.

Right now StreamerRisingStarContainerBinding holds only rootView, recyclerView and expandArea, and the constructor assigns just those three. The layout includes a header under R.id.top_layout, but nothing in the binding exposes it. Callers who want the views inside that header have to find them on their own. I'm adding a public, @NonNull topLayout field of type StreamerRisingStarTopLayoutBinding. I'll fill it in the constructor by calling that class's bind on rootView.findViewById(R.id.top_layout). This matches what I'm doing for StreamerDailyTaskContainerBinding, so the two containers stay consistent.

Binding inside the constructor means every path that creates the container binding also gets topLayout. Hooking only the static bind method would miss callers that use the constructor directly. One edge case needs care. If the layout lacks top_layout, findViewById returns null, and the child bind probably throws. I still need to confirm that StreamerRisingStarTopLayoutBinding exists with a bind(View) method. A test should inflate the container and check that topLayout is non-null and that its root is the top_layout view.